The home image fragment, which shows one property photo in a zoomable view, does not build against the real AndroidX Fragment and Glide APIs. Its lifecycle overrides and its image-load callback use names and types that the framework does not know. As a result the class fails to compile, and even if it did, its setup code would never run. I want the fragment to read its arguments and start the image load at the right points in the real fragment lifecycle, and to react to Glide's success and failure callbacks, so that the photo appears and can be zoomed.

Right now the fragment overrides two methods named q0 and w0, and each calls the matching super method. It fetches its host with l(). It loads the image through a listener of type ImageLoadListener, which has onLoadFailed(LoadFailure, …) and onImageReady(…, ImageDataSource, …), imported from packages like imageerror and imagerequest. These names are unclear and are not Fragment or Glide members, so the @Override annotations probably fail and the build cannot resolve the imports. The sibling adapter has the same problem with Kotlin and Glide imports, so this is one part of a wider cleanup.

The bodies show what each method is for. w0 reads "url", "pos" and "total_size" out of getArguments(), and falls back to an empty url and zeros when there are no arguments. That makes it onCreate. q0 resets the scale and centre of the SubsamplingScaleImageView, reapplies the zoom cap and starts the load. It runs once the view exists, so it maps to onActivityCreated. l() becomes getActivity(). The listener becomes Glide's RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I could move the view setup into onViewCreated, since onActivityCreated is deprecated. However, keeping the callback that matches the current position in the lifecycle keeps this a renaming fix with no change in timing. The Javadoc on newInstance names w0 as the place the keys are read back, so it should say onCreate.

The behaviour inside the callbacks stays as it is. onLoadFailed returns false, so Glide still handles the failure itself and homeImage keeps showing whatever Glide puts there. onResourceReady turns the drawable into a bitmap through UiHelper.drawableToBitmap, hands it to the zoomable view, makes that view visible and hides homeImage. The empty-url fallback should still end at the placeholder. I still need to check that GlideHelper.getFragmentRequestManager accepts the type getActivity() returns, and that the other classes that use the same odd names get the same treatment.

A test should cover three cases. First, a fragment created through newInstance reads back its url, position and total size in onCreate. Second, a fragment created without arguments ends up with an empty url and falls back to the placeholder. Third, a successful load leaves the zoomable view visible and homeImage gone, while a failed load leaves the view state untouched and returns false so Glide's own error handling runs.